The all-messages list crashes when one of the entries is a like rather than a text comment. A like has no user attached, so binding its row fails. The list should open and scroll normally whatever mix of comments and likes it holds.

In the `else` branch of the bind code in `AllMsgAdapter`, I read `userid` and `username` from `comment.getUser()` straight away. Only after that do I check `TextUtils.isEmpty(comment.getContent())`. A like has empty content and no user, so `getUser()` returns null and the call throws before the emptiness check runs. The two final locals only feed the code inside the non-empty branch, which already calls `comment.getUser()` for the head URL. So the direct fix is to move both reads inside that branch. The alternative is a null check on `getUser()`, but that would add a second condition for the same case that content emptiness already separates. I'm also updating the comment to say why empty-content rows have no user.

This doesn't cover a comment that has content but a null user. That case would still throw, and it probably needs a look at what the server can send. The empty-content row still isn't bound, so a recycled holder may show stale content there. That is a separate problem I'm not touching here.

A test should load a message list that mixes likes and text comments and check that every row binds without an exception. It should also check that the text comments still show their avatar and name.